The photo picker screen in the multiple-choice flow still runs on its own hand-written RecyclerView adapter and view holder. Every other list in the app goes through the shared base adapter and its holder. This leaves one more place where item clicks, view lookups and item counts are wired by hand, and it drifts from the rest of the code. The picker should move onto the shared adapter, with the same behaviour as today: square thumbnails, tapping a cell toggles its selection, and a toast appears at the limit. The counter and limit texts should show the configured maximum as it is.

Today the picker's inner PictureAdapter extends RecyclerView.Adapter with a nested Holder. That holder looks up the image and check views itself. onCreateViewHolder inflates item_picture_picker and sets the row height to the screen width divided by SPAN_COUNT, which makes the cells square. onBindViewHolder reads allPaths by position, loads the thumbnail through GlideUtil, picks the chosen or unchosen cart icon depending on selectedPaths, and attaches a click listener on every bind that calls toggle(path). getItemCount returns allPaths.size(). None of this uses the project's BaseRecyclerViewAdapter or RecyclerViewHolder, so this screen does its own inflating, view caching and click wiring.

I want PictureAdapter to extend BaseRecyclerViewAdapter<String> and take allPaths and mContext in its constructor. The layout then comes from getItemLayoutId, and the per-row work moves into bindData(holder, path), which fetches views through holder.getImageView with the two existing ids. The click handling leaves the bind method. I register it once in the activity through setOnItemClickListener, and the callback casts its data to String and calls toggle. getItemCount and the nested Holder go away, because the base class covers both. Overriding bindData is the natural hook, since the base class probably already does the position-to-item lookup and the click dispatch that I would otherwise repeat.

The square cells still need a place to live. I could put the height into the item layout, but it depends on the runtime screen width, so I keep it in code. I override onCreateViewHolder, call super so the base class still inflates and builds its RecyclerViewHolder, and then set holder.itemView's layout height before returning. This runs once per created holder, just as it does now.

There is a subtlety with the data. The adapter now keeps a reference to the list it was given, and it is no longer reading the activity field on every bind. This is fine as long as allPaths is filled in place when the cursor query finishes and the code then calls notifyDataSetChanged. If anything reassigns allPaths to a new list, the adapter would keep showing the old one. I still need to check the loading code for that. The click listener also relies on the base class passing the item for the clicked position as data. The cast to String assumes it does that and does not pass something else.

While I am here, I drop the Math.max(maxCount, 0) wrapping from the limit toast and from updateConfirmText, so both texts print maxCount as stored, the same value the comparison in toggle uses. Where maxCount gets its value from the intent still needs a look, so that the texts and the limit check behave sensibly for every caller. The imports follow the edits: Context and the two base adapter classes come in, and LayoutInflater and ImageView go out.

A test should check these behaviours. A grid of N paths shows N square cells whose height is the screen width over SPAN_COUNT. Tapping a cell flips its check icon and updates the "完成(x/max)" counter. Tapping past the limit leaves the selection unchanged and shows the toast with the maximum in it. The grid shows the loaded images after the media query fills the list.